Shared content built for chat messages does not fill the fields the message cards rely on. Article shares (types 8 and 6) lose their link and source icon, broker subject shares (types 11, 14, 13 and 16) lose their subject id and description, and profile shares (type 17) lose the user's name and avatar. Each message type should get the share entity's values in the fields it actually uses, so the serialized messages carry them and the cards show them. Fields that already work, the subject-type mapping and the fixed source name, should stay as they are.

Today ShareContentBuilder picks a message type from shareEntity.shareType, copies the entity's fields into it and turns it into a string with gson.toJson. Types 8 and 6 build an ArticleShareMessage and fill title, content, imgUrl, url, a fixed source name "咚咚抢客" and a fixed icon address. Types 11, 14, 13 and 16 build a BrokerSubjectMessage and map to subject types 0 to 3. Type 17 builds a UserProfileMessage. Several values go through setters whose names don't match the fields these message types use: url and icon on the article, commentId and content on the subject, title and imgUrl on the profile. Gson names JSON keys after the fields, so a value stored under the wrong field either disappears or ends up under a key the receiving side probably never reads.

I'll call the setters that match each message's fields: setLinkUrl and setSourceIconUrl on the article, setSubjectId and setDesc on the subject, setUserName and setImageIcon on the profile. The source values don't change. The subject id still comes from shareEntity.commentId, the profile name from shareEntity.title, and the avatar from shareEntity.imgUrl. I'll leave the entity's field names alone, since the callers that fill it probably use them. Renaming entity fields would only spread the change into code that already works. Title, content and imgUrl on the article, and url, projectId and brokerId on the subject, stay on their current setters.

The message classes need a check to confirm these setters exist and back the fields the receiver parses. For a test, I'd build one entity per share type, serialize it, and check that the JSON has the link, icon, subject id, description, user name and avatar under their keys. I'd also check that types 11, 14, 13 and 16 still give subject types 0, 1, 2 and 3, and that types 8 and 6 keep the fixed source name and icon whatever the entity holds.